Our dialog bindings import the shared dialog action listener from several different packages, and they call its confirm action under inconsistent names. The return-dish dialog should use the single consolidated listener and its renamed confirm callback. Without that, it drifts from the other dialogs and may stop compiling.

Right now the return-dish binding implementation imports DialogActionListener from the `dialog` package. In `_internalCallbackOnClick`, source id 2 null-checks the listener and calls `confirm()`. The other dialog bindings are being moved to a listener interface in the `listener` package whose confirm method is `onConfirm()`. Those include edit package, SKU and property, revert order, and dish remark. If this file keeps the old import and method name, it breaks from the rest and probably won't compile once the old types go away. I'm keeping this a plain rename and not adding any adapter or alias. Most of the other bindings that use DialogActionListener are converging on one interface, and a second name would only keep the split alive.

The `close()` path stays as it is. So does the null check, so a null listener still makes the click do nothing. The generated comment should be updated to match `listener.onConfirm()`. The base DialogReturnDishBinding already has its import switched, and every class that implements the listener for this dialog probably needs `confirm` renamed to `onConfirm`; that still needs a look. A test should check that clicking source id 2 calls `onConfirm` exactly once, and that a null listener does not throw.